When pages are reordered or removed in the organize-page screen, the PDF reader and output stream stay open if the result would be empty or if writing fails, and read or write errors are only printed to the log. The user gets no feedback at all. Files should always be released and the user should be told when the operation fails.

Right now, in OrganizePageActivity, the PdfReader is opened and selectPages is applied. If numberOfPages is 0, an error message is shown and the code returns without closing the reader. On the normal path, a FileOutputStream goes straight into a PdfStamper. If the PdfStamper constructor or close() throws, neither the stream nor the reader is ever closed. The outer handlers for IOException and DocumentException only call printStackTrace, so the user sees nothing.

The fix has three parts. I close the reader before the empty-selection message. I also keep the output stream in a local variable and wrap the stamper work in try/finally, so both the output and the reader are closed however writing ends. A finally block is better than closing in each catch, because it covers both exception types in one place. Both catch blocks then show R.string.pdf_read_error through BackgroundTasks.showMessage. That is the same message the stamp and page-numbering screens are getting in this pass. One point still needs a look: the stamper's close() may already close the output stream, so the extra output.close() must not throw. A test should check that the reader is closed on the empty selection, that the stream and reader are released when stamping throws, and that the error message appears.